In the password-recovery screen, the newInstance factories of the failure and success dialog fragments call their local variable "frame". The name is misleading, because the object is a dialog fragment, not a frame. Renaming it would make the factories easier to read and would match the naming cleanup going on in the other activities.

Each of the two static factories, RecoverPasswordFailureDialogFragment.newInstance and RecoverPasswordSuccessDialogFragment.newInstance, builds the fragment and puts the message into a Bundle under "message". The failure variant also calls setCancelable(false). Each then returns the instance. The behaviour is fine. The only problem is that the local is named "frame", which suggests a different kind of object. I'm renaming it to "fragment" in both factories. Everything else stays exactly as it is: the argument key, the cancelable flag on the failure dialog only, and the return value.

The same pattern is being tidied in the modify-password activity, so the rename should be identical there to keep the dialog factories consistent. I could pull the shared bundle-building into a common base, but that is beyond a naming cleanup. No behaviour changes, so no new test is needed. At most a check that each dialog still receives its "message" argument, and that only the failure dialog is non-cancelable, would guard against slips.